The newInstance helper on ChallengesViewModel_Factory takes cryptic abbreviated parameter names (gruc, gcuc, gstuc). They are hard to read and fit poorly in IDE hints. It should use descriptive names that match the use case types, like the other view model factories are getting.

Right now newInstance takes a GetRubricsUseCase, a GetChallengesUseCase and a GetSkillTypesUseCase under the names gruc, gcuc and gstuc. It passes them straight to the ChallengesViewModel constructor in that order. The javadoc says callers of this path get a view model with no authenticator set yet. I want to keep that behaviour and comment exactly as they are. The only problem is readability: anyone calling or reading this method has to decode the abbreviations.

I'll rename the parameters to getRubricsUseCase, getChallengesUseCase and getSkillTypesUseCase, the lower-camel form of each type. I'm not reordering or retyping anything, so the signature stays binary and source compatible. Argument order into the constructor must stay the same. The same cleanup is going into the other factories, such as ChallengeDetailsViewModel_Factory and RegisterNicknameViewModel_Factory. No new test is needed beyond a build, but a quick check that the constructed view model still receives each use case in the right slot is worthwhile.